The SDK's public entry points have unclear names. The singleton accessor on SdkCore is `aUx()`, the UI executor constant is `CoY`, and the VpnSdk state calls are `aux` and `AUZ`. Callers and tests can't tell what these do. Give them descriptive, readable names so calling code is understandable.

Today every test reaches the core through `SdkCore.aUx()`, for example to read `state()`, to call `setState`, or to inspect `events.events`. The same accessor is called over and over. Nothing in that name says it returns the shared instance. Other call sites have the same problem: `VpnSdk.aux(...)` registers a state listener, `VpnSdk.AUZ(...)` fetches the current state, and `SdkCore.CoY` is the executor used for UI callbacks. I'm renaming these to `getInstance()`, `addVpnStateListener`, `getVpnState` and `UI_EXECUTOR`. That keeps behaviour identical and makes intent readable. I'm not wrapping the old names in aliases, because that would leave two names for each thing.

The rename has to land everywhere at once, or the build breaks. In this file that means the CONNECTED, IDLE and events assertions. VpnConnectTest, ServiceStartTest, ServiceConnectTest, HomeVpnTest and SdkSetupTest need the same update, and so do the non-test callers, which I still need to check. Other odd names such as `AUZ()`, `AUK` and `nuY` stay as they are for now. The existing tests should pass unchanged apart from the new names, and that confirms nothing changed in behaviour.